On the asset-recovery (资产回收) create screen, two network requests keep running after the fragment's view is torn down: submitting a new recovery record, and looking up asset details by asset code. If the user leaves the screen while either is in flight, the result still arrives and tries to touch the bound views, which are null by then, and the screen can crash. Pending requests should be dropped when the view goes away. Also, after a submission the form should come back fully empty, but the asset's owning-department field still shows the old value.

Both requests in this fragment are built on the Retrofit service from the activity's app component, run on Schedulers.io(), observe on the Android main thread and then write into ButterKnife-bound views. Neither returned handle is kept. onDestroyView calls unbinder.unbind(), and the comment there says the bound fields stay null until onCreateView binds again. So a slow creatZiChanData or getZiChanDataList response that lands after the user navigates away, or while the fragment's view is being rebuilt, goes into setText on a null field.

The cleanest fix within what the file already uses is to keep the rx Subscription from each subscribe call in its own field and unsubscribe both in onDestroyView before unbinding. Unsubscribing drops the pending delivery on the main thread, so the callbacks never see the null views. I could null-check every view inside the callbacks, but that spreads guards everywhere and still lets the work run for no reason. A CompositeSubscription would also work, but with exactly two calls, two named fields are clear enough. I'll null-check each field, because the user may never tap submit or enter an asset code, and then the field stays null. If a request is fired twice, the field holds only the latest handle. Probably the callers already stop rapid repeats: the existing comment says isTrue() rejects a second tap once the code is cleared. Still, that is worth keeping in mind.

While in the submit callback, the reset block clears the asset code, condition, reason and name fields but leaves tvXcsbZichanyuanshubumen, the owning department, filled in. I'll clear it alongside the others so the form is truly reset after either branch.

A test should start each request with a delayed response, destroy the view before it returns, and check that no crash happens and no callback runs. Another should check that after a submission the department field is empty along with the rest.